Two comments in MessageDetailAdapter, next to the stored resend-timer and send-status-timer subscriptions, say that resetSending and hideSendStatus call "f()" on them. That name is unclear and misleading to readers. The comments should name the actual cancellation call so they match what the code does.

In the view holder, a click on the status starts a 500 ms Completable.timer when the receiver count is above zero, and it is kept in statusClickTask. When the send status is shown, a 1500 ms timer that then calls hideSendStatus is kept in sendStatusTask. Both comments say the stored Disposable is kept so resetSending or hideSendStatus can call "f()" on it. Nothing called f exists on an RxJava Disposable. The intent is clearly that those methods cancel the pending timer, and on a Disposable that is dispose().

I'm only correcting the comment text to say dispose(). I'm not renaming fields or changing behaviour. I still need to check that resetSending and hideSendStatus really do dispose these fields, so the comments don't become wrong in a new way. Nothing at runtime changes, so no test is needed for this. Other files in the change may carry similar stale references, which I should look over.